Tidy up small readability nits in the file-list adapter. A local holding the current navigation destination is misleadingly named as a back-stack entry, and a string literal is needlessly converted to a string. Neither changes behaviour, but both confuse readers and trip lint.

In the click handling, the code asks the NavController for currentDestination and stores it in a variable named navBackStackEntry. That value is a destination, not a back-stack entry, so the name suggests a different API than the one actually used. I'm renaming it to destination. Its label still feeds fragmentlabel, which is stored in the row hashmap, so nothing downstream changes. In the size helper, the guard throws IllegalArgumentException with "Expected a file".toString(). Calling toString on a literal does nothing, so I'm dropping the call. The guard still throws for non-files, and the catch still yields "0.0".

I'll make the same small cleanups in the companion fragment's require message and in the system-app adapter's redundant toInt comparisons, so the nits don't linger elsewhere. There's no behaviour change to test. Existing checks on size formatting and on the stored fragment label should pass unchanged.